When plastic cards are posted as sent or delivered, each accounting posting carries the total number of rows in the card table as its amount, not one card. Three rows with two in ENV produce two postings of 3 each. Each posting should count the single card it stands for, so totals match the number of cards.

Right now FinantialGivePlasticCard builds each ItemRequest with vValor set from vNumRegistros, the row count of the whole TTARJETAPLASTICOS table. The comment beside it even says so. Every matching card (ENV or ENT) therefore gets a posting whose amount is the full row count, ANU rows included, so the sum overstates the cards moved. Each posting already belongs to one row's card, under that card's number, so the natural amount is one. I'll set vValor to BigDecimal.ONE and rewrite the comment. Counting only matching rows would still give every posting the same aggregate, so it would still be wrong per item.

The existing test sends three cards, ENV 4001, ANU 4002 and ENT 4003. It expects TMOVIMIENTOS rows for 4001 and 4003 only, with transaction 7002. Its VALORMONEDACUENTA expectation of 3 has to become 1, and its name should drop the record-count wording. The refusal check with an empty table (DVI181) stays as it is.